The settings view model no longer lines up with the rest of the app. It relies on scheduler, subject and LiveData names whose meaning is unclear, and on settings, preference, device-info and localization APIs that the surrounding code no longer offers.

The settings screen should keep working: refresh, save settings, change language, reset the auto-boost limit, clear local data and react to language changes. It should do this through the current settings API and the current preference and localization APIs. Refresh results should reach the screen as the events it now expects, and failures should reach it as the mapped error.

Right now `onRefreshData` fetches the "settings" plan. It emits `SettingsNoOp` first, then a `SettingsLoaded` for each response. On failure it calls `apiExceptionHandler.handle` and emits `PlanErrorEvent`. The rest of the class works through identifiers whose meaning is unclear: `o0_2`, `p0_2.h("create(...)")`, `c_2`, `mn.c_2.a()`, `wn.e_2.c`, the `a_2` function constants, and `f_2.M` for fetching the database. Some Rx chains are built by hand from operator classes like `j_2`, `v_2`, `s_2` and `n_2`. Neighbouring classes now use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `PublishSubject` directly, and `BaseViewModel` is a plain `ViewModel` with a `CompositeDisposable`. So this file should be written against those same standard types.

The behavioural part is the refresh and error path. Instead of `SettingsNoOp` plus `SettingsLoaded`, each response should go through the response mapper and be cast to `SettingsViewModelEvent`. A failure should become `ErrorStateEvent(apiExceptionHandler.toErrorResponse(error))`. The other call sites call `apiExceptionHandler.handle(error)`: the update failure, the language-change failure and the auto-boost failure. To keep their shape, I want a private extension on `ApiExceptionHandler` that pushes the same mapped error onto the subject. Then every failure reaches the screen the same way. I still need to confirm the handler has no member called `handle`, because a member would win over the extension and the errors would never reach the subject. I'll also make `subject` public; `sharedSubject` stays the same instance.

The language flow collapses to `localizationApi.initializeLocalizationApi(request)`, subscribed on io and observed on main. The request is now `LanguageRequest` built from `PendingFlags.getAction(application)` plus the locale, still falling back to "es-MX". On success, `performAction` now takes an `Action("settings_update", Action.Data(settingsUpdate = ...))` wrapping the same `session_language` map, not the bare `SettingsUpdate`. Clearing the database becomes a `Single.fromCallable` on io, with the `NotificationDatabase` resolved through Koin. The "last_id" timestamp is still written first, and errors are still only printed.

Preferences move from the `autoBoostLimit` and `dataMigrated` store/key objects to keyed calls, so I'll keep the "autoboost_limit" key in one constant. The reset rule must stay exact: nothing happens when the value is -1. Otherwise the reset to -1 runs when the value is 0 or the key is absent from `getPrefs()`, and a value like 5 is left alone. `getIntOrDefault` defaults to 0, so a missing key already reads as 0. On success `putInt(enforcedMin, AUTOBOOST_LIMIT)` takes value first, then key, and I need to check that signature order.

For the settings calls I'm switching from `settingsApi` to `settingsV4Api`, with and without the OTT extras. The `SettingsOptionsSetRequest` fields become `appType`, `optionId`, `value` and `uuid`. The response is cast to `Any` before `retryPolicy` and `ResponseJsonTransformer` are composed, so the transformer types line up. `onLanguageChanged` reads `latestSubject` instead of `languageChanges`, and it still refreshes on a non-empty value. In `onCleared`, `compositeDisposable.dispose()` replaces the unclear `d()`. Call sites of the debug and security flag reset, the repository's API property and the event classes probably need matching updates elsewhere.

Tests should pin a few things. A refresh emits only mapped events, with no leading no-op. A failed refresh emits `ErrorStateEvent` with the handler's mapped response. A settings update reloads only after success. For auto-boost, stored 0 and a missing key both trigger the -1 call and store -1, while 5 and -1 trigger nothing. Data-migrated should write `data_migrated` as true. The language change should send `session_language` inside a `settings_update` action only after initialisation succeeds.